Several web view activities, including the survey screen, import the logger under the unclear alias c_2. A reader cannot tell that these calls are logging. The alias should go, so that log calls read as plain AppLogger calls that are easy to find. Logging behaviour should not change.

WebViewSurveyActivity imports logging.AppLogger under the alias c_2. Its single log call in initViews is c_2.a.d("initView: $url"). The alias says nothing about what it refers to. Searching for AppLogger usages misses these sites, and a reader has to go back to the imports to learn that c_2 is the logger. The same alias appears in WebViewAsiapayActivity and WebViewGameActivity, and the game activity has several calls, including the one inside callJs. So this is a sweep across files, not a single fix.

I'll import AppLogger under its own name and call AppLogger.a.d directly. The arguments and the `a` accessor stay as they are, so logging output doesn't change. I could instead rename the alias to something more readable, but that still leaves a second name for one class. Dropping it is simpler. There is probably no other AppLogger import or local named AppLogger in these files that would clash, but that still needs a check. A compile of each touched file is the real test. Nothing behavioural needs pinning down, and any file that still uses c_2 will fail to build if its import changes.